Several model types this flow step emits have named constructor parameters that repeat the type name or the payload type, such as growthTrackerRecord, nativeTourData, value and isLast. Those parameters are being renamed to shorter, more descriptive names. Every call site must keep compiling, and the same data must be emitted for each branch.

FlowStep2 maps each incoming value to a UI model by branch index and emits it upstream. A few of those branches use named arguments. Branch 23 builds a LazyResult with value and isLast. The list branch builds GrowthTracker with growthTrackerRecord. Branch 28 builds NativeTourUpdate with nativeTourData. The constructor parameters of GrowthTracker, LazyResult and NativeTourUpdate are probably being renamed to records, data/completed and data elsewhere. If so, these named call sites stop compiling. Positional calls such as LazyResult(ConsentFeedWrapper(...), true) keep working only if the parameter order is unchanged, which I still need to confirm in the class definitions.

I'm keeping named arguments rather than switching to positional ones. Branch 23 passes a sorted list and a boolean, and the names make clear which is which. The sorting logic with SelectorComparator and the stability comment stays as it is. I also need to update every other constructor call and any property accesses on these types across the project. A test should check that each branch still emits the same payload, and for branch 23, that the list order is stable and completed is true.